Several classes, including the profile observers for the phone-numbers and MS Exchange contact screens, the SSO login fragment and the application class, run their null checks through a project-local NullChecks helper. Coroutine code in the application class likewise goes through local dispatcher wrappers. The project already depends on the Kotlin runtime and kotlinx.coroutines, so these are a second set of helpers for the same job. I want these classes to use the standard Kotlin and coroutine runtime directly. Then there is one source of truth for null-check failures and dispatchers, and the local duplicates can eventually be dropped.

Today the observer's two branches guard their values through NullChecks. Kind 1 runs checkNotNullValue on the result of requireActivity() and on the user's email address, then checkNotNullParameter on the activity and emailAddress before it logs loadMeetingStatus(). The other branch checks binding.name and the user passed to the phone number adapter. When appResources or profileBaseInfoManager is missing, it calls throwUninitialized with the property name, followed by a throw null that only satisfies the compiler. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics.

The need is consolidation, not a failure. The helper mirrors what the Kotlin runtime already ships, and the same replacement is being made across the other classes. In the application class the local AbstractDispatcher and MainDispatcherHolder give way to CoroutineDispatcher and Dispatchers.getMain().getImmediate(). So in this class I map checkNotNullValue to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter to Intrinsics.checkNotNullParameter, and throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException, and I add the Intrinsics import. Elsewhere checkParameter becomes checkNotNullParameter and checkNotNull becomes checkNotNull.

I could keep NullChecks and have it delegate to Intrinsics. That would only keep the indirection alive, though, and the goal is to stop owning the helper. Calling Intrinsics directly means the exception types and messages are the runtime's own. That is what Kotlin callers and crash reports already expect: an UninitializedPropertyAccessException naming the lateinit property, and a NullPointerException naming the expression or parameter.

I keep every message string exactly as it is, including "requireActivity()", "it.emailAddress", "binding.name", "activity", "emailAddress" and "user". The explicit throw null after each uninitialized-property call also stays, because the compiler still needs a terminating statement. The profileViewModel.getClass() receiver check and the control flow stay untouched. One thing to confirm is whether NullChecks's exception types match the Intrinsics ones. Any code or test catching a specific type from the old helper probably needs a look. Before deleting NullChecks, MainDispatcherHolder or AbstractDispatcher, I also have to search for remaining callers, since more files change alongside this one.

A test should pin down the failure paths. If the observer runs while appResources is uninitialized, it should throw UninitializedPropertyAccessException mentioning "appResources". The same should hold for "profileBaseInfoManager". A user with a null email address should fail with a NullPointerException mentioning "it.emailAddress". On the happy path, the name text is set, the adapter holds the new user and its observers are notified.